CloudActivity has fallen out of step with the shared code around it. Its base activity, the content fragment, the licence helper and the list-view factory have all been renamed or moved, so the cloud screen no longer builds. It should work exactly as before. Search should still open scoped to the current page. The sync action should still depend on the user's licence state. The check for whether selected files come from a different provider or account than the current tab should still give the same answer. Nothing the user sees should change.

CloudActivity still overrides onToolbarItemSelected. It reads the search scope through getCurrentFragment().getPathInfo(), asks BillingUtils.isPremium before syncing, imports ContentListViewFactory from the view package, and uses a providerClient field directly when comparing provider ids and account ids. The surrounding code has been reworked. The base class probably now routes menu clicks through handleMenuItemClick. The fragment exposes its location via getDataManager(). The licence query lives in LicenseChecker.isLicensed. The factory sits under the footer package. The content provider client is reached through getContentProviderClient(). Because every one of these references is stale, the file fails to compile, and the @Override annotation catches the menu method rename.

I am making the smallest edits that point each call at its new home and keep the logic intact. I could cache getContentProviderClient() in a local inside the comparison method. Calling the accessor directly matches how the rest of the class now reaches shared state, and it avoids reintroducing a field the base class may no longer own. I keep the search intent as it is, with "?searchuri" set to the current page's URI and "contentprovider_uri" set to tabUri plus "?search". I also keep the sync branch gated on the same boolean, passed getPreferences() as before.

In the files-differ check, the comparison uses != on whatever getContentProviderId and getAccountId return. I should look at those return types. If they are boxed, reference comparison would behave differently from value comparison. I am leaving the expression's meaning untouched here. Other callers of the old names elsewhere in the project still need a look. A test should confirm that the menu handler is actually invoked for action_search and action_sync, that the search intent carries both extras with the expected values, that sync follows the licence result, and that the show flag is true exactly when the first selected file's provider or account differs from the tab's.